The group view no longer builds against the reorganised codebase. Its imports still point at the old extension, factory, overlay and styling packages. It also implements the old lifecycle on the bindable-view interface (release, attach) and calls binder and overlay methods that the sibling stack view has already moved away from. I want the group view brought in line with the stack and multi-view classes. It should compile and join the same refresh, populate and binding-context lifecycle. Focus should drive the same fading overlay background. This keeps nested groups behaving the same as the other containers.

Right now the group view imports dpToPx and parseColorOrZero from the old extensions package. It takes ButtonActions, ActionBindable and ActionListener from factory, draws its focus overlay with OverlayDrawer, and applies backgrounds through styling.applyBackground. It overrides release() and attach() from ActionBindable. It calls bind() on the action and visibility delegates and calls onFocusChanged on the overlay. The aspect-ratio stack view and MultiView now take ActionBindable from actions.ButtonActions and the extensions from app.extensions. The stack view uses FadingRingBackground with fadeVisible() for focus, and containerBinder.updateVisibility() inside refresh(). The group view is the one still on the old names, so it is out of step with the interface it claims to implement.

The fix is to follow the sibling rather than add adapters or keep old method names around as aliases. I repoint the imports to app.extensions and actions.ButtonActions. I build the overlay as FadingRingBackground with the same arguments, including oneGroup.applyCornerRadius. release() becomes refresh() and calls containerBinder.updateVisibility(). attach() becomes populate(). The two delegates get setBindingContext(bindingContext) instead of bind(). The focus hook calls overlayDrawer.fadeVisible(gainFocus). I keep the field name overlayDrawer to keep the change small. The comments that still say "released" and "Attach" are now stale and should probably be reworded.

Several behaviours must not change. refresh() and populate() still reach only children that implement ActionBindable; anything else is skipped. The group's own action and visibility bindings are still set before its children get the binding context. The overlay fade stays only in the branch that does not redirect focus to focusView. Redirected focus therefore does not fade the ring on the group itself. I should check that populate() exists on FlexboxLayout's chain, since super.populate() is called. I should also check that the ContainerVisibilityDelegate and ActionClickBinding signatures match what the stack view uses. Whatever creates OneGroupView probably needs a look for the new package of ActionListener.

A test should pin down three things. First, refresh() calls refresh on bindable children and ignores plain views. Second, populate() propagates the same way after the group's own populate. Third, setBindingContext reaches the delegates and then every bindable child. A focus test should check that gaining and losing focus toggles fadeVisible, and that it does not toggle when focus is handed to focusView.